When the splash screen is rotated before its two-second delay runs out, the app can show the disclaimer dialog twice, once per activity instance. The user should see exactly one disclaimer after a rotation. A regression test should cover this case.

The splash screen waits about two seconds and then shows a disclaimer dialog. If the activity is recreated during that wait, as happens on rotation, the timer started by the first instance probably still fires. The new instance also starts its own timer. That can stack two dialogs on top of each other, or try to show one from a destroyed activity. The fix probably belongs in SplashActivity: cancel the pending callback when the activity is destroyed, or keep the "already shown" state across recreation. I still need to check how the delay is scheduled there.

For the test in SplashActivityTest, I launch SplashActivity and call recreate() on the controller right away. I then reuse the existing disclaimerAfterTwoSeconds() helper to confirm the dialog is showing. Checking isShowing() alone would pass even with a duplicate, so I also assert that ShadowDialog.getShownDialogs() holds exactly one dialog. That needs the ShadowDialog import.